When the menu fragment's view is recreated, for example after a rotation or after returning to it, the drawer shows every entry again, so the list grows by a full set each time. The menu should list each of its eight entries exactly once, and each tap should still open the item it shows.

Right now setupMenu in MenuFragment only appends to menuItems, a field initialised once as an empty ArrayList. Every call adds the eight DrawerItem entries again: app lock, app manager, call filter and the rest. If the method runs on each view creation while the fragment instance survives, the list gains eight more entries each time and the drawer repeats itself. Because taps are resolved by position in this list, any logic that counts entries could drift too. The doc comment even says this: it appends without clearing.

The smallest fix is to clear menuItems at the start of setupMenu, so it always rebuilds the same eight entries in the same order. I could allocate a new list instead, but an adapter probably holds a reference to this one, so clearing it in place is safer. I still need to check that the adapter is notified or rebuilt after setup, and update the comment. A test should call setupMenu twice and assert that the list has eight entries, in the original order.